The phone-and-code sign-in test helper lives in the app's project test utilities. Because of that, tests in other modules, like the message chat tests, have to reach into the app project's helpers to get a signed-in user 10010001. Sign-in should come from the shared account test utilities, so every module signs in the same way without depending on the app project's helpers.

Right now signIn() in the project test helpers does the whole login itself. It calls phone(), observes AccountRepository.accountStatus forever, calls AccountRepository.login with the application context, "13800000001" and "123456", and then waits until AccountApiUtils.getServer().getCurrentUserId() is "10010001". The message chat helper imStarted() imports this signIn from cn.com.talletia.app.projects, so the message tests are tied to the app module's test code just to log in.

I'll move the sign-in steps into the account test utilities as signedIn(), next to waitFor and opened. Then I'll point imStarted() at signedIn() directly. I'll keep signIn() here as a thin alias so the existing project tests don't change. Once the body is gone, the imports of AccountApiUtils, phone, AccountRepository, waitFor and RuntimeEnvironment are unused and can be dropped. Other callers of signIn() probably keep working through the alias, but I still need to check them. The shared helper must still end with the current user as 10010001, since both the project and IM tests rely on that user. An existing project test and the chat test should each still pass after signing in.